The shared helper that pops up a titled message dialog and tracks the currently open dialog has an opaque name, and so do its members. Callers write things like `J0_2.r(context, title, message)`, `J0_2.l()` and `J0_2.b.dismiss()`. Nothing at the call site says which call shows a message and which one closes a dialog. This touches the item click listener and many response callbacks, so every error path is harder to read and review. The helper and its members should have names that say what they do, with no change in behaviour anywhere.

The item click listener uses the helper in two ways. When a bank or sub-account list is empty it shows a message dialog, using either the `parmis` or the `error` title string plus a "not found" message. Actions 20 and 24 close the current dialog through `l()`. Actions 21 and 27 call `dismiss()` straight on the static field `b`. A comment on action 20 also names `J0_2.l()` and says it runs whether or not the file was deleted. None of these names say what they do, so a reader has to open the helper to learn that `r` shows a message and `l` closes the open dialog.

I plan to rename the class to `DialogHelper`, `r` to `showMessage`, `l` to `dismiss`, and the field `b` to `dialog`. I am leaving the call pattern alone. Actions 21 and 27 could be routed through `dismiss()` so every site looks the same, but `l()` might do more than `b.dismiss()`, for example a null check or clearing the field. I haven't confirmed that, so merging the two would risk a change in behaviour. A pure rename keeps every path doing exactly what it did. The package stays `androidx.datastore.preferences.protobuf` for now, because moving it would touch far more imports. That placement is unclear and worth a separate look.

Because this is a rename, every reference has to move at the same time or the build breaks. That includes Kotlin imports, Java imports, and the places that use the fully qualified name inline. The ticket and backup callbacks, `CallbackHandler` and `AdapterClickListener` all do that. The support callbacks, the login and SMS callbacks, `MultiDelegate`, the backup-send callback and the consumer-update callback all call `r`. I also need to search for other uses of `l` and `b`, and for any reflection or keep rules that mention the old name, since those would fail only at runtime. The comment on action 20 should be updated to the new method name so it stays accurate.

Argument order and types do not change. `showMessage` still takes a context, a title and a message. So a site like the SMS fragment, which passes `fragment.getContext()` and so may pass null, behaves the same as before. The `dialog` field is still touched directly in two places, and it probably holds whatever dialog was opened last, so those dismiss calls act on the same object as they do today.

A test should check that the empty-bank and empty-sub-account paths still show one dialog with the expected title and message strings. It should also check that actions 20, 21, 24 and 27 leave no dialog open afterwards, and that action 20 closes it whether or not the delete succeeds. Beyond that, a clean compile across the Java and Kotlin sources is the main check that no reference was missed.